In the duty roster view, days are numbered starting from the wrong date, so intervals do not line up with the visible period. Also, a duty added through the employee context menu lands one row too high, on the employee above or on the header row. Both should match what the user sees.

The interval loop numbers one interval per calendar day from 1 and runs while the day is at or before viewBis. But it starts its springer calendar from von, not viewVon. The end bound and the start therefore belong to different ranges, and whenever von differs from viewVon the day numbering is shifted. Starting from viewVon makes both ends refer to the visible range. I'll need to check that nothing else relies on numbering from von.

The second problem is in the popup handler. It adds the new duty at mitarbeiterListe.indexOf(popupSelectedMitarbeiter) + 1. Row 1 is the header, so the first employee is row 2 and every index is off by one. The fix is + 2. If the selected employee isn't in the list, indexOf returns -1 and the row becomes 1, the header, which probably still needs a guard. A test should confirm that a duty added for the first employee appears in that employee's row, and that day 1 corresponds to viewVon.